In the binding's executeBindings, the click-listener setup routes the cached OnClickListenerImpl through a separate local, addSerriesOnClickListenerImpl, that only mirrors this.mOnClickListener. This makes the reuse logic harder to read. It should be simplified so the cached field is used directly, with no change to behaviour.

Today, when the dirty flags match 3L and Model is non-null, the code either creates a new OnClickListenerImpl and stores it in both the local and this.mOnClickListener, or copies the existing field into the local. Either way the local always equals the field, and setValue(Model) is called on it. The else branch exists only to keep that local in sync. The same kind of redundant temporary shows up in the other bindings being cleaned up, such as showEmptyYoutube and the duplicated chrono*Get2 locals.

I'll drop the local. I'll create the listener only when the field is null, then call this.mOnClickListener.setValue(Model). I'm deliberately not rewriting the flag checks or the null-model path. When Model is null, addSerriesOnClickListener still stays null and the handler is cleared, as the comment says. A test should show that the listener instance is reused across passes, that it forwards to the current model, and that a null model leaves the click listener unset.